The options-change volume detail screen is hard to maintain, and its sibling volume and big-order detail screens have the same problem. Several refresh-layout calls go through short names whose meaning is unclear, and some imports and helper calls do not match the current project types. The screens should call the refresh layout by its real, readable method names, import VolumeDetailItem from its actual package, and hand the list adapter the list type it expects. Paging, empty-state handling and horizontal scroll syncing must behave as they do now.

Right now the activity registers its refresh/load-more listener through `refreshLayout.H(...)`. `updateRefreshState` calls `m()` when its flag is true and `K()` when it is false. The list observer calls `i0(list.isNotEmpty())` and then `W()`. The names are unclear, so I have to infer each one from context. The surrounding comments and argument types point to the SmartRefreshLayout API. `H` takes an `OnRefreshLoadMoreListener`, so it is `setOnRefreshLoadMoreListener`. The true/false pair in `updateRefreshState` is `finishLoadMore` versus `finishLoadMoreWithNoMoreData`. The boolean tied to a non-empty list is `setEnableLoadMore`. The call that ends a data update is `finishRefresh`.

Three smaller mismatches sit alongside this. `VolumeDetailItem` is imported from `mvvm.model`, but it probably lives under `mvp.ui.fragment.market.entity`. The scroll helper call `addScrollView` should be `addScroll`. The adapter receives `volumeDetailList.value` directly, but its constructor probably takes a nullable mutable list. I could change the adapter to accept a plain `List`, but it likely mutates its data in `setNewData`. So I'll pass `value?.toMutableList()` instead. The safe call keeps a null start value as null, and the adapter gets its own copy rather than the LiveData's list. I prefer this to adding alias extensions, because aliases would keep the unclear names alive.

The same edits apply to the volume detail fragment and to the big-order fragment and activity. The two fragments also call `setVisibleOrGone(isShow = ...)` with a named argument. I'll pass the value positionally there, since the parameter name may not be `isShow`. The big-order activity has a few extra changes:
- `detailModel.setSymbol`, `setDate` and `getDate()` become property access.
- Its header scroll uses `mBinding.horizontalScrollView` rather than `groupIndicatorScroll`, and it goes through `addScroll`.

Other screens that use these adapters or this helper still need a look.

A test should pin down the behaviour:
- A non-empty list hides the empty view, enables load-more and finishes the refresh.
- An empty list shows the empty view and disables load-more.
- A true flag finishes load-more normally, while a false flag marks that there is no more data.
- The adapter starts out correctly when the view model's list is still null.